Several screens call AlsalioCard with a row of bare positional arguments (Modifier, true, AlsalioColors.primaryBlue, false), which hides which flag means what. The calls should state their intent: a highlighted card with otherwise default styling. Rendering must stay the same, and the calls should become easier to read and safer to change.

The per-employee rows in PerformanceControlScreen pass Modifier, true, AlsalioColors.primaryBlue, false to AlsalioCard by position. A reader can't tell which boolean is which, and any reordering of AlsalioCard's parameters would silently change the meaning. The same pattern appears in this screen's header card and in OwnerDashboardScreen. I'll switch each call to the named form highlighted = true and let the other values come from AlsalioCard's defaults. A similar cleanup of positional arguments is going into the AttendanceQueueStore constructor call.

This only preserves behavior if AlsalioCard's defaults match what is passed today: plain Modifier, primaryBlue for the accent, and false for the last flag. That still needs a check against its signature. If a default differs, I'll name that argument explicitly rather than drop it. A screenshot or UI test should confirm the highlighted card looks the same as before.